The service tests in this package each build their parameter maps and id sets by hand. They repeat new HashMap plus a run of put calls, and several files carry their own copy of a private ids helper that wraps Arrays.asList in a HashSet. This boilerplate hides what each call actually sends, and the duplicated helpers can drift apart. I want the test classes, CalReportServicesTest among them, to build these maps and sets in a single readable expression, using one shared helper that sits next to the existing rows helper. No test should change what it asserts.

In CalReportServicesTest, the reconciliation helper builds its request map for getAccountDapDataSetCacheId with five statements, and the bad-input test builds its noPeriod map the same way. The class also declares a private static ids(Long...) that returns a HashSet. Similar ids helpers and the same put-based map building show up across the other service tests, so the duplication is a package-wide pattern, not a quirk of this one class.

The test class already statically imports rows from TestDb, so TestDb is the natural home for ids and a varargs map(key, value, ...) helper. Every class can then drop its local copy. I could give each class a tiny builder, or use Map.of, which one ProfitCenterServiceTest assertion already uses. Map.of won't do here. It rejects null values, and SortServiceTest needs map(101L, null). The map helper also has to return a mutable map, because some callers may add to it. I'll have it return a HashMap so ordering and mutability stay as they are now. The return type has to be generic and inferred from the call site, because callers assign the result to Map<String, Object>, Map<Long, Object> and Map<String, Set<Long>>. That means an unchecked cast inside the helper. An odd number of arguments should fail loudly rather than silently drop a key.

After the switch, the HashSet and Arrays imports in this file may be unused. Arrays is probably still needed elsewhere, so I'll check before removing either one. The existing assertions are the test: the reconciliation amounts, the exact empty-map message "核算对账接口传入数据为空，传入数据为：“{}”", and the "核算对账接口传入数据有误" prefix for the map without a period must all still hold unchanged.